The task runner's flows are out of step with the home screen and network code they drive. After a re-order, whether it succeeds or fails, the item's in-progress indicator is never cleared, so it keeps showing as busy. The load step also hands its callback the wrong repository result. The home view model and the order call have moved as well, so the runner needs to point at where they live now. Re-order should always release the busy state and report its outcome through the message. The loader should deliver the data its caller expects.

Right now the re-order branch updates `viewModel.uiState` on both paths with `error = null` plus a message: `R.string.ordered_again` on success, and on failure the exception text or `R.string.err_order_failed`. The comment already says error stays null on failure and the text goes into message, so resetting `error` does nothing useful. What the screen needs is for the per-item busy marker to go back to null once the request settles. Otherwise the spinner stays on even though the message appears. I'll set `busyId = null` on both paths and leave `message` as it is. I'm not adding a `finally`, so the success callback `third` still runs only after the state update.

The view model behind this flow is now the poster view model in `app.home`, and its state carries `busyId`. I'm importing it under the `HomeViewModel` alias and importing `PagedSearchCall` from `app.network` as `OrderCall`, so the existing call sites don't need edits. The load branch should hand `onLoaded` the result of `fetchLinkUrl()` instead of `fetchAccount()`. Its callers probably expect that value, and I still need to check them. The catch block still writes `e.message` into `error`, so a failure in `onLoaded` itself is reported the same way as before.

I also need to make sure the additional imports resolve: `copy`, `collect`, `lock`, `unlock` and `b`. Their names are unclear. Tests should check four things. After a successful re-order, `busyId` is null, `message` is the `ordered_again` text, and the callback ran. After a failing one, `busyId` is null and `message` holds the exception text or the fallback. The loader passes `fetchLinkUrl`'s result to `onLoaded`. A throwing fetch sets `error`.